When the group list's data arrives after the fragment's view has already been set up, the vehicle count label and the list stay empty and never fill in. The list should show whatever data arrives, whether it comes before or after the view is ready.

There are two paths that fill the views. initData builds the ListAdapter and label only when arrayFilter is already set. setList builds arrayFilter, sets the page prefix from pageType, and then touches vehiclenum and rebuilds the adapter only when adapter is not null. If initData runs first, arrayFilter is still null, so no adapter gets made. Then, when setList arrives, its adapter check fails and nothing is shown. Each path waits on the other, so the screen stays blank.

The real condition setList needs is that the fragment's view exists, not that an adapter exists. So I will guard on listView being non-null instead. This still skips the views when setList runs before the view is built, and initData then picks up arrayFilter. I should check that listView and vehiclenum are both assigned before initData runs, probably in onCreateView, so one guard covers both. I will also fix the comment in initData so it reflects that setList builds the views when it runs later. A test should pin down both orders: setList before the view is created, and setList after initData found no data. In each case the label should read the count and the list should be populated.